The night-mode query on NightModeManager is being renamed to isNightModeOn so that call sites read clearly as "is night mode currently on". ColorUtil's theme colour helpers still call the old name and must keep choosing night or day colours correctly after the rename.

Right now getThemeBlack and getThemeWhite each OR the alpha, shifted left by 24, with an RGB value. They pick that RGB by calling NightModeManager.isNightMode() at call time. In night mode black becomes 0xce_ce_ce and white becomes 0x1f_1c_19. In day mode they are 0x00_03_33 and 0xff_ff_ff. Once the manager exposes the check as isNightModeOn(), these two calls no longer compile. So I point them at the new name and leave the colour values and the alpha packing exactly as they are. I don't cache the mode in a field, because the doc comment promises the choice is made per call so results change after a mode switch.

Other callers of the old name probably exist across the project, and each one needs the same update. I also still need to confirm that isNightModeOn returns the same boolean the old method did. A test should check both helpers in both modes and make sure the alpha byte is kept.